The label dialog tests are brittle. They decide that Save PDF has finished as soon as the target file has any bytes, so they can read a half-written PDF and compare or count pages on it. They also hard-code the share URI down to a fixed "labels/" folder, and they force a particular screen width that real devices do not guarantee. I want these tests to wait until the app itself reports that the save is done. They should accept any PDF that the app's FileProvider hands out from its cache, and they should run at the default width.

Today saveTo answers the CreateDocument request and then polls with rule.waitUntil until target.length() is above zero. That only shows the first bytes have landed. The tote-label test reads page sizes from the file, and the sheet test compares its bytes to the shared sheet with assertArrayEquals, so both can race a copy that is still running. The dialogs already tell the user when a save completes, with "Label saved." for the tote label and "Label sheets saved." for the blank sheets. Waiting for that text through the existing text() helper ties the test to the moment the app considers the file finished, which is probably after the stream is closed. So saveTo takes the expected message as a parameter. The single-label case that goes through Create labels is still the sheet dialog, so it expects "Label sheets saved." too.

The shared() helper currently builds the expected URI string with "labels/" baked in and takes only lastPathSegment. That breaks as soon as the provider path or the file layout changes. I only need to assert what matters, which is the content scheme and the "${packageName}.files" authority, and then resolve the URI's path against cacheDir. This still assumes the provider's path name matches the cache subfolder it maps, and I should check that against the provider XML.

FileProvider keeps a static cache of path strategies per authority. Across Robolectric tests it probably holds roots from an earlier application instance, so URIs or the file lookups go wrong after the first test. TestBackend.start already resets static singletons by reflection, so clearing FileProvider's sCache map belongs there too. While I'm in ToteViewModel, openLabelPdf's fully qualified Context, Intent, FileProvider and ActivityNotFoundException names become imports, with no change in behaviour.

I'm also dropping w420dp from the Config qualifiers and keeping h3000dp, so the dialogs are tested at the default width. If something then fails to lay out, that is a real problem and not a test artefact. The tests should still pin down the page sizes, 288 by 432 for one label and two 612 by 792 pages for the sheet. They should also pin down that Save PDF reuses the shared sheet byte for byte, and the exact confirmation text for each dialog.